Owners can reach a directory tile from the dashboard, but there is no usable way to find a neighbour in it. The directory should list community members and let the owner type into a search box to narrow the list by name, matching case-insensitively.

The dashboard already exposes tiles that the tests open by tag, and the View_Directory tile should lead to an activity that lists community members by name. Owners need to look someone up quickly, so the screen needs a search field, with id et_search, that filters the visible list as text is entered. Matching should ignore case, since typing "sam" must still find "Sam Ortiz". The filtering probably needs to run after a short settle, which suggests the list updates asynchronously or is debounced, and the test should allow for that rather than expect the update instantly.

Besides the activity and its layout with et_search and a list, the fake server used by these tests probably has to serve directory entries that include both Sam Ortiz and Dana Reyes. The test should check three things: the unfiltered list contains Sam Ortiz; after entering "sam" and letting the UI settle, Sam Ortiz is still shown; and Dana Reyes is hidden. Checking that a non-matching name disappears is what shows the filter works, not just that the list loaded. The test class also needs the EditText import.